The tariff list wraps each per-minute price in extra conversions before formatting it. Both places that fill in country and sub-entry tariffs should format the price in one plain call. The tariff strings users see must stay exactly the same.

When the tariff list is built, each row's price goes through Double.valueOf, then Utils.formatPrice, then String.valueOf. The same chain sets the tariff on the Country group that starts a code and on each CountryTariffs entry attached to an existing group. I want formatPrice to take getPriceMinutes() directly and return the display string. Other classes are getting the same cleanup: redundant casts, temporary locals and a ternary that returns a boolean. This one is the same kind of noise.

I still need to check the signatures of formatPrice and getPriceMinutes. If the price arrives as a String, formatPrice has to accept it and parse it itself. A null or unparsable value should fail the same way Double.valueOf fails now, not quietly format something else. The return value must already be a String, so dropping String.valueOf changes nothing. A test should check that a group row and a nested entry with the same price get identical text, with the same rounding and decimal places as before.